The core entry point's accessor names don't match what they return. For example, createDeviceHelper returns a SaveScanImage, so call sites like the scan presenter's wiring read misleadingly. Accessors should be named for the use case they provide, so the wiring is readable and reviewable.

Today createScanPresenter builds a ScanPresenter and passes coreModule.createDeviceHelper() as its fifth argument. That accessor actually returns a SaveScanImage, and nothing about "device helper" says so. The same mismatch runs through the whole CoreModule entry point. createAppUpdater gives GetImageDataUseCase, createShopHelper gives GetLocationInfo, and fragmentBuilder gives SaveScanLocation. The AppComponent provider fields have the same problem: analyticsProvider holds a ByteArrayImage. Nobody can check a constructor argument list against these names. The fix is to name each accessor after its return type, e.g. createSaveScanImage, and to rename the provider fields to match.

This is a pure rename. The types and the values handed to ScanPresenter stay the same, and createNavigator keeps its name. Adding aliases instead would leave the confusing names in place, so I'd rather rename outright. Every caller has to change with it: the location, waste-container, product and validate-barcode components. The AppComponent javadoc that mentions the old accessor names needs updating too. A build that compiles is the main check. A test that each injected presenter still receives non-null dependencies would also confirm that nothing got swapped.